Several fields in the roulette canvas have names that mislead about what they hold. The flag set during the star's turn is called "twoPlayer", and the first-star pick and the met-stars array have option-based names. Rename them to match their meaning and keep the test harness in step.

The test helper Phone reads canvas fields by name. awaitPersonsTurn waits until screenState is 3 and uiDirty, messageVisible, showingSprite and celebrating are all false, and it also waits for "twoPlayer" to be false. awaitStarsTurn waits for "twoPlayer" to be true. That flag actually marks the computer star's turn in игра and дуэль, not a two-person game. TwoPlayerTest even asserts it is false during a real two-person match, which reads backwards. I'm renaming it to starTurn in RouletteCanvas. In the same pass, optionMode becomes firstStar, optionUnlocked becomes starsMet, screenshotBarHeight becomes bottomBarHeight, and mainMenuItems becomes readingTopics.

Because Phone looks fields up by string, the compiler won't catch stale names. Every lookup has to change along with the canvas: both await conditions here, the assert in TwoPlayerTest, and the firstStar and starsMet reads in MatchTest. Any leftover string would fail only when a test runs. I'll probably grep the tests for the old names. The await logic and timeouts stay exactly as they are. The existing match tests should keep passing unchanged apart from the names, and that is the pin that behaviour didn't move.